On the order payment screen, two things make the payable amount wrong. When no coupon qualifies, the selection is cleared but the old coupon deduction still lowers the total. The decrease control can also push an item's quantity below one. Users must see the correct price and valid quantities.

In the branch where no coupon qualifies, the code sets couponId to 0 and shows the "coupon_none" text in the grey color. It never touches computation.deduction, though, and never recomputes the price. So a deduction left from an earlier coupon stays in the total while the screen says there is no coupon. The fix is to set computation.deduction to 0.0 and call refreshPaymentPrice() right there. That matches the path that changes quantity, which also recomputes. Clearing only the label, or only the id, would leave the price stale. I should check that refreshPaymentPrice reads computation.deduction. That is probably so, but I need to confirm it.

The decrease handler decrements datum.number with no lower bound, so the quantity can reach zero or go negative. I'll return early when the number is at or below 1. A test should cover three things: decrease at 1 leaves 1 and the price unchanged, decrease at 2 gives 1, and after the coupon is cleared the total excludes any earlier deduction.